The ad slot lookups are called through an unclear holder, zy0, with single-letter accessors such as j(), c() and k(). Nobody can tell which slot a screen requests. The video clear screen and the other ad call sites should read as clearly named slot lookups, and their behaviour should not change.

VideoClearFragment builds its ad loader, cw5, with the application context, zy0.j() and the "special_clean_placement" string. The name j() says nothing about which slot id it returns. Other screens have the same problem: VideoClearActivity keys its A/B test on zy0.j(), VirusScanActivity and ScanResultFragment use k() and l(), TopAppCleanerActivity uses a(), and the clean-up finish handler uses c(). I want a single descriptive holder, AdSlotIds, with one accessor per slot, each named for its position. This fragment's j() becomes getDecimalAdId().

This is a rename only. Every accessor has to return exactly what the old one returned, or ad requests and A/B keys will quietly move to other slots. For that reason I update every caller in one pass rather than keeping zy0 around as an alias. Any other caller of zy0 still needs a look. A useful test would check that getDecimalAdId() returns the same value zy0.j() returned, and the same for each of the other pairs.